The order-quantity result screen and many other screens still refer to OkHttp's call type and Gson's parser through unclear short names such as `f.e_2` and `d.d.b.e_2`, with the parse call `j`. These are hard to read and break when the libraries are used under their normal names. Every callback and parse site should use the standard OkHttp and Gson types and methods, and behaviour should stay the same.

In this activity, `requestCallback` overrides `HttpCallback.onFailure` with its first parameter typed as `e_2`, imported from `f`. The success path builds a `d.d.b.e_2` and calls `j(response.toString(), PublicFormatBean.class)`. From how they are used, these are almost certainly OkHttp's `Call` and Gson's `Gson.fromJson`. I'll import `okhttp3.Call`, type the parameter as `Call`, and replace the parse with a fully qualified `com.google.gson.Gson` calling `fromJson`. That matches what the sibling activities use, and it doesn't need a new Gson import in each file.

The `onFailure` signature must match whatever `HttpCallback` declares. So the interface, and probably `OkhttpUtils`, need to take `okhttp3.Call`, or none of the overrides will compile. I need to check that shared code and every other implementer across the project.

The dialog dismissal and the `ll_body` visibility logic stay as they are. A useful test feeds a sample code-1 JSON response through the callback and checks that `PublicFormatBean` is filled in and that `ll_body` becomes visible. Beyond that, a full build confirms that every override still resolves.